Each tutorial notification currently carries its stream item identity under more than one name, so different parts of the home tutorial read it from different places. When the tutorial finishes and the four tutorial notifications are cancelled, the tag and id should come from the same single identity used for posting and for state transitions. Otherwise a notification may be left on screen, or the two could drift apart later.

In dispatch case 18 the runnable gets the NotificationManager from the recipe's context. It cancels introNotification, secondNotification, thirdNotification and finalNotification using `itemId.tag` and `itemId.id` on each. OobeNotification holds both `revision` and `revisionId`, both set from the same constructor argument. HomeTutorialRecipe builds its stream key and revision transitions from `revision`. So three names point at what should be one identity. The comment in case 18 says each notification is cancelled by the tag and id pair it was posted with, and that only holds if everything reads the same field. I'm keeping `revisionId` as the one field. I'm dropping `revision` rather than the other way round because the name says what the value is.

That means removing the `revision` field and its assignment from OobeNotification, and moving HomeTutorialRecipe's `toStreamItemId()` and `addRevisionTransition` calls onto `revisionId`. In the dispatch I'm switching the four cancel calls to `revisionId.tag` and `revisionId.id`. I still need to check whether `itemId` is used anywhere else before deciding its fate. A test should post all four tutorial notifications, fire the finishing event, and check that each one is cancelled with exactly the tag and id it was posted under.